The analytics tracker's general-purpose methods are used for very different reports: merchant-search tracking on the map, search screens and no-results courtesy screen, and home menu clicks. This makes call sites hard to read and maintain. Each call should state which kind of report it sends.

ConfigurationModule's click handler calls trackInteraction on the tracker. It passes the activity, the navigation host and a single page, "page_filter" when a search filter is set and "page_search" otherwise. It also sends "Mappa", "mappa locali", "cerca locali" and "element list", and when a filter is set it adds the filter labels and the selected filters, plus the search text. This is the same kind of merchant-search report that RestaurantSearchFragment and RestaurantSearchCallback send through trackEvent. The home menu in InitDevice also goes through a trackInteraction call, with a boolean and a long run of nulls. So one name covers unrelated payloads, and the method name says nothing about what a call site reports.

I am moving the merchant-search calls to trackMerchant and the menu call to trackFull. All arguments stay exactly as they are. The tracker class probably needs the new methods declared with matching parameter lists. I also need to check that no other caller still uses the old names with a merchant payload. A test should confirm that the map filter case and the plain search case still report the same pages, filter values and query text.